The class in app.abtest.config.config that holds the stored A/B layer is named LayerElement. That name says nothing about what it represents, and callers of AbTestConfig have to guess what it is. It needs a descriptive name matching its role as the A/B test layer, and every use of it has to follow, tests included.

LayerElement implements ValueSource. It reads a value and an enabled flag from ConfigStore under its SECTION key, "ab_layer". While it is enabled, its value overrides the config string that AbTestConfig reports. FlagsTest checks this: it stores entries under LayerElement.SECTION and asserts that getConfigString switches to "layer" once enabled is "true", and falls back to "stored" when the value is emptied. The class works. The only problem is the vague name, so I am renaming it to AbTestLayer, matching AbTestConfig, and keeping SECTION, the constructor signature and getCurrent unchanged.

Because SECTION keeps the string "ab_layer", stored preferences keep working without any migration. Every reference has to move with the rename. In this test that means the import and the three store calls. Other callers probably include AbTestConfig, and I still need to look for them. The test's assertions stay as they are, so it keeps pinning down the override and fallback behaviour.